After login, the sync that downloads the user's data never finishes as far as its caller can tell. It sends no completion signal, and a failed request, for example when the server is unreachable, never reaches the caller as an error. The sync should end by delivering the user exactly once and then completing, or it should end with the failure, so that callers can react to either outcome.

Right now `sync` wraps the chain in `Observable.fromPublisher` with a lambda, so the outer subscriber is a bare reactive-streams `Subscriber` that the code drives by hand, and the only thing it ever calls on it is `onNext`. The inner chain pushes the user from `doFinally`, which means the user is pushed even after a failure. It then ends in a bare `subscribe()`, so any error goes nowhere near the caller and `onComplete` is never forwarded. The caller may get one value but never a terminal event.

I'll switch to `Observable.create`, whose emitter follows the contract properly, and move the emission to `doOnComplete` so the user is only sent on success. The inner `subscribe` will ignore the intermediate values and forward the inner chain's error and completion to the emitter (`subscriber::onError` and `subscriber::onComplete`). The emission from `doOnComplete` runs before the completion is forwarded, so the order is the value and then completion. A test should check that a good sync yields exactly one value and completes, and that with the server stopped it fails with an `IOException`.